When the same remote video slot in an RTC call is reused for a different participant, the view keeps the old renderer. It never releases it, never polls for or attaches the new user's track, and may keep showing the previous person's video. The remote video view should follow its userID. On a change, it should cleanly tear down the old renderer and show the new user's stream.

Right now `RemoteVideoRenderer` remembers its `TextureViewRenderer` with no key. Its `DisposableEffect` and the polling `LaunchedEffect` are keyed on `Unit`. So when the composable recomposes with a new `userID`, nothing happens. The old renderer stays, the bridge is never told to detach it, and the polling loop (up to 30 attempts, 500 ms apart) never runs again for the new user. The new user's track is never attached. The `AndroidView` factory has the same problem: it runs only once, so even a fresh renderer would never reach the view hierarchy.

My plan is to key the renderer on `userID`. I then key both effects on the renderer instance itself, not on `userID` separately. That ties disposal and attachment to the exact object they act on. When the user changes, the old effect's `onDispose` detaches and releases the old renderer, and a new polling loop starts for the new one. I also wrap the `AndroidView` in `key(userID)` so the factory reruns and hosts the new instance. That keeps the rule that the view on screen is the same object passed to the bridge. A test should switch `userID` on a mounted renderer and check that the old renderer is detached before it is released, and that a new attach attempt is made with a different renderer instance.